The app formats money and score values through several near-duplicate helpers on the shared DateUtils class. The withdrawal screen uses one for the net amount after fees. The profit, ranking, user info, settings and goods screens each use another. The same kind of figure can therefore come out differently depending on the screen: decimal places, rounding and grouping may not match. The wanted outcome is that every amount the user sees, including the withdrawal screen's "实到金额" (amount received), is formatted the same way everywhere. Users should see consistent numbers and maintainers should have one place to reason about.

On the withdrawal screen, taxRateView shows "费率：" with the rate, then "实到金额：" with rmb - rmb * (taxrate / 100.0) passed through DateUtils.formatAmount. This happens in five places. Three show the rate from selectedMoney.getTaxrate(), including on initial setup and when a preset amount is picked. Two show moneyData.getFreedomrate(), for the free-entry amount mode. The arithmetic is fine. What bothers me is the formatter. Elsewhere the same class of value goes through formatNumber, formatRmb, formatDecimal or plain format. That means DateUtils carries a handful of helpers doing roughly the same job. They probably drift apart in rounding or decimal places.

I want every call site to use one helper, formatMoney, instead of tuning each old helper to agree or keeping them as aliases. Aliases would leave the confusing names in place and invite new callers to pick any of them. Moving the callers lets the redundant helpers be deleted once nothing references them. I still need a project-wide search for remaining uses of formatAmount and its siblings before removing anything. Other screens change in the same pass, and so do the profit statistics, ranking, goods, user info and settings screens. The same cleanup also renames a date helper, a phone check and a base URL constant. Those do not touch this screen.

The risk is that formatMoney does not produce exactly what formatAmount did for the withdrawal net amount. I need to compare both helpers' output for small fractional results, zero, and values with long binary tails such as amounts after a 3% cut. I don't want "实到金额" to suddenly show more or fewer digits, or to round a cent the other way. I also keep the label text, the rate source in each branch and the visibility logic exactly as they are. Only the formatting call changes.

A test should pin down formatMoney's exact string for a few net amounts: a whole result, a result that needs rounding, and zero. That way the displayed "实到金额" is fixed. It would be worth one check that the free-entry and preset paths render the same amount identically for the same rmb and rate.